The row view holder types its icons and labels with the project's own wrapper classes (IconView, ViewRef). Other bindings across the app are moving to the standard AndroidX AppCompatImageView and Material MaterialTextView for the same kinds of views. This one should follow, so the widgets handed in match the real views the row holds and callers get the familiar platform APIs directly.

RowViews is a plain holder. It keeps the row's container, header, body, divider, two action views, three icons, two labels, a clear button and an icon-size view, and the constructor stores each argument as given without null checks. Today the icons are declared as IconView and the labels as ViewRef. The sibling bindings, LayoutBinding and the fragments that look views up by id, now use AppCompatImageView and MaterialTextView. If they pass those into this holder, the IconView and ViewRef types no longer line up. So I am retyping firstIcon, secondIcon and thirdIcon to AppCompatImageView, and firstLabel and secondLabel to MaterialTextView, in both the fields and the constructor signature, and adding the two imports. I am changing only these types and leaving the rest of the holder as it is. An adapter or wrapper in between would keep the custom types alive for no benefit.

The constructor takes three icons in a row and two labels in a row. A swapped argument would still compile, so I must keep the parameter order exactly as it is. Whatever builds RowViews, probably an inflate or bind helper, needs to cast to the new types. Any code reading these fields and calling IconView or ViewRef methods needs a look. A test should inflate the row and check that each field holds the expected view instance by id.